Other plug-ins that use the classroom API cannot tell when an admin creates a room through the rooms menu or deletes it again. They also cannot tell when a lesson ends because the teacher quits. The API has event classes for room creation, deletion and ending, but these paths never raise them. Listeners therefore stay silent and drift out of step with the real rooms. Each of these actions should raise its event once, on the main thread. A teacher quitting should still behave as before for students: they are told the teacher left, not that the lesson ended, and the reward runs only once.

Today a room is created in InventoryListener's chat handler: it builds a DISABLED Room, adds it to the room manager, and schedules the menu reopen and sync on the main thread. A room is deleted in RoomInventory when the DELETE item is clicked, through roomManager().removeRoom(room). In PlayerListener, a quitting teacher ends the lesson through RoomListener.handleEndRoom(room, 2). None of these calls the plug-in manager with a RoomCreateEvent, RoomDeleteEvent or RoomEndEvent, so API listeners hear nothing.

I'll fire each event right next to the action it reports. The chat event arrives off the main thread, so the create event goes inside the existing runTask lambda, before OverviewInventory.create. Then listeners run on the main thread and see a room that already exists. The delete event fires after removeRoom. For the teacher quitting, the code itself suggests another route: fire RoomEndEvent and let the plug-in's own onEnd handling do the ending. That path would likely send the normal "lesson ended" text and could run the reward a second time. So handleEndRoom(room, 2) stays first and keeps the "teacher left" message. RoomEndEvent is called after it, and since the room has already ended, onEnd should do nothing more. I still need to check that onEnd really returns early for a room that is not running.

The test adds a listener that records "create", "delete" and "end" with each room's name. Creating Art and deleting it again must give exactly create Art, then delete Art. Then tom starts Math, pia joins, tom clicks slot 15 and quits. The list must grow only by "end Math". Pia must see "The teacher left the room" and not "The lesson has ended". The "give tom diamond 10" command must run exactly once, which shows the end event did not pay out a second time.